The click listeners, view holders and adapters in these service and template screens use generic names like paramAdapter, paramView and localIntent. That makes the code hard to read and review. Parameters and locals should get names that say what they hold, such as adapter, entity, view and intent. Behaviour must not change.

ServiceCommentAvatarClickListener holds a ServiceCommentAdapter and an evaluation-list entity. Its onClick builds an Intent for UserDetailActivity from the clicked view's context, puts the entity's uid and username in as extras, and starts the activity. All of this works. The trouble is the names: paramAdapter, paramEvallistEntity, paramView and localIntent say nothing about their role. I want the constructor parameters to match the fields, so adapter and entity, and assign them through this. The click argument becomes view and the local becomes intent.

I'm choosing plain renames over pulling the repeated "open UserDetailActivity" code into a shared helper. GuideClickListener has the same body, but merging the two is a separate change with more risk. This one should stay mechanical.

The one real trap is shadowing. Once the parameters share the field names, each assignment needs the this. prefix, or the constructor assigns a parameter to itself and the final fields are never assigned, so it does not compile. The extra keys "uid" and "username" must stay exactly as they are. The same rename applies to the sibling listeners, view holders and the ServiceGuideAdapter and TemplateExampleAdapter classes. A test should check that a click still starts UserDetailActivity with both extras set from the entity.